The profile card item still sits on the older item-view base, so it cannot be driven the same way as the header and the other presenter-backed parts of the user detail page. The card should share that presenter base. Through it, the page can set up the card's icon pager with a fragment manager, switch the avatar toggle's tab, and release the card's voice playback when the page pauses.

Right now CardItemView extends BaseItemView and holds a `model` of type UserProfileHeaderView, built in createModel. Four of its methods forward to that model: refresh, setCardPosition, bindData and showCardDialog. The header piece is built on ViewPresenter, and the activity keeps its presenters as a list of ViewPresenter, so the card is the part that does not match. I am moving it to ViewPresenter<UserProfileHeaderView, CardData>. That means implementing createView and forwarding through `contentView`. refresh now maps to the view's onDataChanged and bindData stays a plain pass-through. getLayoutId keeps returning 0, which is the card's module type; the header uses 1. The comment on the delegates still says a null model throws, and that stays true because nothing adds a guard.

I am replacing the old card-specific entry points with ones that fit the view's API. setup(iconList, fragmentManager) loads the icon list that the pages are shown with. switchTab(index) calls setAvatarType, where tab 1 means the user show and any other index means the avatar. pause releases voice playback. onRelease stays as an empty method, but I drop @Override. ViewPresenter probably has no such hook, and whether anything still calls it needs a look. Every caller of setCardPosition, showCardDialog and createModel has to move to the new names. Tests should check that each method hits the right contentView call, that switchTab passes the index through unchanged, and that createView returns a fresh UserProfileHeaderView.